On the "all circles" screen, if the first load returns no circles, the no-data view appears. That part is fine. The trouble comes when the list is reloaded later, for example after a circle-change event, and circles come back. The list then does not reliably replace the no-data view, so the user can still see "no data" even though circles exist. After a reload that returns data, the list should show and the no-data view should be hidden. This needs a regression test.

On load, AllCirclesActivity shows layout_noData when the fList comes back empty. It also reloads when an event-bus message arrives; the test posts an EventBusInfo with code 28 to trigger that. The likely cause is that the success path fills the listView but never resets visibility. A screen that first showed the empty state would then keep layout_noData visible, or keep the list hidden, after a later successful reload. I still need to look at the activity's response handling to confirm which visibility it forgets to restore. The fix belongs in that handler: set both views explicitly on every response instead of relying on their starting state.

For the test I'm choosing a stub route over seeding the store. A route for request 64 that counts its calls can answer an empty fList the first time and one type entry ("车型" with an empty forumL) after that. This drives both states in one activity instance without relying on store contents. The test signs in, launches the screen, and waits until layout_noData is visible. It then posts the event and waits for listView to become visible.

The final assertion has to pin down both halves. The list must be visible and layout_noData must be GONE. Checking only the list would let a screen that stacks both views pass. The counter lives in an int array so the lambda can change it. The route keeps answering with data on any later calls, so extra reloads do not flip the screen back to empty.